The orphan brushings view binding and related code call library methods through short, unclear names like Utils.b, which don't match the library's real API. Restore the proper names so the orphan brushing list, detail screen and view models read clearly, build, and bind correctly.

The view holder binding for OrphanBrushingViewHolder looks up titleView, subtitleView and checkbox with Utils.b. It passes the view id, a field description and the expected class, which is the shape of the required-view-as-type lookup. Nobody reading the code can tell that from the name b. The same unclear single-letter calls show up across the feature: subject d and a in the adapter, Instant.e, disposables.b, and chains of a, c, i and r on Rx streams in both view models and the detail activity. So the fix is one consistent rename to the real method names, not a local change to the binder.

For the binder, each lookup becomes Utils.findRequiredViewAsType with the same ids, descriptions and classes, so what it binds stays the same. The trickiest part elsewhere is mapping each letter correctly, since one letter means different methods in different chains. In the view-state stream, the first c is startWith and the second c is doOnNext. A test should bind the holder against an inflated row and confirm all three fields resolve. It should also check that the view-state stream emits the seeded state first.